On the Ping An authentication screen, business failures reported by the server (an error code with a message) are not handled as failures. Loading auth data, identity-card OCR, business-licence OCR and the final submission should each show the server's error message when a request is rejected. A rejected submission should report a failed result with that message, so the screen never treats it as a success. Users currently get no clear feedback when a request is refused, which matters most for the final submission.

In this view model, each network call passes a data handler, then a handler taking errCode and errMsg, then an error handler for thrown exceptions. The middle handler is passed under the name success, even though its body clearly handles failure. It toasts errMsg in the OCR and loading paths, and in the submission path it posts Pair(false, errMsg) to LIVE_AUTH_RESULT. The request helper's failure callback is probably named failed. If so, these handlers are either bound to the wrong parameter or rejected by the compiler. Either way the server's failure response never reaches them.

The fix is to pass each of these lambdas as failed. I'll keep their bodies and keep the separate error handlers for exceptions unchanged. There are five call sites: the auth-data refresh near refreshHasAuthData, the ID-card OCR that fills itemLegalPersonIDNumer, the licence OCR that fills itemDutyParagraph, the submission that sends pingAnAuthSuccess on LiveDataBus, and one more call early in the file. Renaming only some of them would leave the screen inconsistent.

Along with this, the model functions such as getIDCardInfo, getLicenseInfo, getUserCertification and toAuthentication now return BaseNetEntity of a non-null entity type. That probably matches a tightened helper signature. The null-safe access on it inside the data handlers still needs a look, but it should still compile.

A test should give each call a response with a failure code and check that errMsg is toasted. For the submission, it should check that LIVE_AUTH_RESULT receives false with the message and that pingAnAuthSuccess is not sent. A successful response should still fill the fields as before.